Test comments in the payment and credit screen tests end with references like "(issue 46)" and "(issue 49)". Those tags point outside the code and mean nothing to a reader. The comments should describe what the test checks without tying it to issue numbers.

In ServiceFeePaymentTest, two comments carry issue tags. The Javadoc on theScreenShowsItsControls ends with "(issue 46)". The comment before the M-Pesa option tap, which says the option is reached as the app lays the screen out, ends with "(issue 49)". The same tags appear in SavingsTest, CreditDashboardScreenTest and PartnerCreditTest, so I am stripping them everywhere together. Leaving some behind would keep the references half alive. Other test files may carry them too and still need a search.

The comments already say what is checked. The confirm button has its word, the close image is present, and the M-Pesa option is reached through ScreenSteps.reached and marked with its arrow after a tap. So I drop only the parenthetical and keep the wording, rather than rewriting the text. No assertions or test logic change, so behaviour stays the same, and no new test is needed.